When loading more comments fails, for example with no network, the comment list seems to keep the page it tried, so the next load-more skips that page's comments. A failed load-more should give its page back, so the next try asks for the same page again.

In the comment screen, the load-more handler (onBGARefreshLayoutBeginLoadingMore) probably moves the page counter forward before the request and never moves it back when the request fails. After an offline attempt, the retry then asks for the following page and a page of comments is lost. The fix is to restore the counter in the failure path rather than advance it only on success. That keeps the current flow and shows a pending load in the counter. The same loss probably affects the home lists and the column screen, which get similar failure tests, so those failure paths need a look too.

The existing test already posts comments until there are 21, then expects pages of 10, 10 and 1. I want to fail a load-more first: go offline, trigger it, and wait until page is back at 1. Then I bring the backend back and check that the later loads still reach 20 and then 21 items. That shows nothing is skipped.